When the ad list behind the home banner pager is replaced, pages built for the old list can stay on screen, so tapping one acts on an index from a list that no longer exists. An empty ad list also counts as an endlessly looping pager. After a refresh, only current ads should show, and taps should match them.

Right now getCount returns 1 only for exactly one ad and Integer.MAX_VALUE for anything else, including an empty list, so an empty list probably reaches the modulo in instantiateItem with a size of zero. Returning ads.size() for zero or one ads covers both cases. The adapter never overrides getItemPosition, so it keeps the default answer that a page has not changed, and destroyItem does nothing. After a new list arrives and the data set is reported changed, the pager keeps the old page views, and their click handlers still point at indices into the old list.

I don't want destroyItem to always remove its view, because the current views are reused and instantiateItem already removes and re-adds them. So I key both methods on whether the object is still in views. getItemPosition returns POSITION_NONE for a stale view, and destroyItem removes only that kind of view. IntroPagerAdapter has the same empty destroyItem, but it creates a new view each time, so there the view is always removed. A test should swap the ad list and check that a tap opens an ad from the new list.